In ThreadPools, the public methods executeSingle, submitSingle and execute call their parameter "runnale", which is a typo. It appears in IDE hints and generated docs and reads as sloppy. The parameter should be spelled "runnable", and nothing else about how these methods behave should change.

ThreadPools has three static entry points. executeSingle and submitSingle hand a Runnable to singleThreadExecutor, and execute hands one to poolExecutor. All three name the parameter "runnale". The name is only a misspelling of "runnable", but it is what callers see in completion popups and Javadoc, so it is worth fixing. A parameter rename in Java does not change method signatures, because parameter names are not part of the binary interface. Callers therefore need no edits, unless something reflects on parameter names, which is unlikely here.

I will rename the parameter and each use of it in the body in the same step. Each method keeps its return type and executor. submitSingle still returns the raw Future, and execute still goes through the pool with DiscardOldestPolicy. I am not adding a generic type to Future or renaming anything else, to keep this a pure spelling fix. No new test is needed, since behaviour is unchanged. A clean compile plus any existing tests that cover these methods are enough.